Tests that flip switches need their own finger-tap helpers, because a plain click on a switch apparently does not take effect. There is one helper for the device tests and another for the settings tests, and they differ. Tests should be able to toggle any switch with the same ordinary click they use for every other view. The separate tap helpers should go, so there is only one way to press a view.

Right now the friend, device-settings and settings tests toggle switches through special paths. `BoundDevice.tap` calls `drag(id, 0, 0)`, which dispatches a down and an up touch and then idles 1000 ms. `SignedIn.touch` dispatches a down at (5,5), an up 50 ms later, and then idles 500 ms. Their doc comments say why they exist: the switches react only when the view is pressed while it handles the click. A plain `Host.click` probably leaves the view unpressed, so those listeners ignore it. That gives two near-duplicate helpers with different timings, and any new switch test has to know about the quirk.

My plan is to make `Host.click` itself behave like a real tap, probably by setting the pressed state around `performClick`. That way it also satisfies the switches, and every call site can use it. The other choice would be to keep one of the two gesture helpers and route both test groups through it, but that keeps a second way to press a view. Once `tap` and `touch` are gone, I need to check that nothing else calls them, including in files I haven't opened. I also need to check whether `drag` and the View, MotionEvent and SystemClock imports are still used. The existing assertions already pin the behaviour down: `ring.flight`, `ball.supine`, the night-mode preference, the Google Fit insert count, and the friend "top" flag must all still flip when driven by `Host.click`.